The toolbar row binding still refers to the included toolbar under its old field name, rtRootToolbar. The base binding it extends now probably exposes that toolbar under a different name, so this class falls out of step with it and may not compile. The row should keep treating the included toolbar as a child binding for registration, pending checks, invalidation, execution and lifecycle.

Today ToolbarLinearBinding reaches the included toolbar through rtRootToolbar in five places. The constructor registers it with setContainedBinding before invalidateAll. hasPendingBindings falls through to the toolbar's own check. invalidateAll sets dirtyFlags to 2L and cascades into the toolbar before requestRebind. executeBindings has nothing of its own to bind, so it only runs executeBindingsOn for the toolbar. setLifecycleOwner passes the owner on to it. The base ItemRowBinding probably now declares the included toolbar as buttonBar. Similar renames appear in other bindings, such as includedLayout in the quiz timer and feedbackView/footerView in the Likert feedback. So every one of these references has to point at buttonBar. I still need to check ItemRowBinding's declaration to confirm the name and type.

I could keep a subclass field named rtRootToolbar that aliases the base field. That would give two names for one included binding, and they could drift apart, so I'd rather use the base field directly everywhere. All five sites have to move together. If one is missed, the class either fails to build or stops cascading invalidation or lifecycle to the toolbar. The dirty-flag value and the order inside each method stay as they are. A test should inflate the row and check four things: the contained binding is registered, invalidateAll leaves the toolbar with pending bindings, executePendingBindings clears that pending state, and the row's lifecycle owner reaches the toolbar.